Playback can hang or end badly on a recording it should handle. If the reader is closed just as its loader thread goes to wait for buffer room, the loader can wait forever. A chunk whose last packet is cut short by the chunk boundary (only a couple of bytes, or a header whose length runs past the end) breaks unpacking instead of the packet being picked up from the next chunk. A packet whose length is smaller than its own header escapes as an unchecked error. Instead, playback should always end cleanly, returning every readable packet and then no more.

The loader loop waits for room by testing `!m_closing && getPeriod() > m_bufferPeriod` outside any lock, and only takes the monitor around `wait()` itself. Consumers and close notify on that same monitor. If close sets `m_closing` and notifies after the loader's test but before it enters `wait()`, the notification is lost and the loader sleeps for good. The fix is to hold the monitor across both the test and the wait. That makes them atomic relative to anyone notifying on it. Simply re-testing inside the block would also be enough.

In `unpackChunk` the loop runs while `offset < chunk.length`, so with fewer than four bytes left `readInt` reads past the array. A length that is readable but reaches past the chunk end would also make the body copy overrun. I want the loop to require four bytes for the length and to stop when `offset + length > chunk.length`, treating a truncated tail like the zero-length end marker. From how the loader carries on across chunks, I expect the cut-short packet to come from the next chunk, but I need to check that the next chunk actually repeats it. The loop would not stop on a full-length packet ending exactly on the boundary. I should also confirm that the event branch's header reads stay inside that bound.

A length below the header size currently throws `IllegalStateException`. That probably kills the loader thread without the normal end-of-data path. Throwing `IOException` instead, declared on the method, lets the loader's existing IOException catch report it and fall through to the break. I am widening the break to `nPackets <= 0` so that a chunk which failed to unpack also counts as the end. That probably depends on how `nPackets` is initialised before the call, so I need to check that. Packets unpacked before the bad one should still be readable.

Tests should hold the reader's monitor while starting it and calling close, so the loader stalls on its way to the wait, then expect `readDataPacket` to return null. They should also cut the first data chunk to keep 2 and then 10 bytes of the third packet and still read all three bodies. Finally, a packet claiming 8 bytes should yield only the first packet and then null.